The not-roaming network constraint's isUnmet check is hard to read. It uses a temporary unmet variable that is assigned and returned along every branch, and it compares against a bare API level 24. Clean it up so the intent is obvious, with no change in behaviour.

Today NetworkNotRoamingController.isUnmet declares a local unmet flag. On SDK below 24 it logs that not-roaming is unsupported and treats a connected network as met. On 24 and above it needs both isConnected and isNotRoaming to be met. Every other path falls through and reports unmet. Each exit sets the flag and then returns it right away, which adds noise and no meaning. The literal 24 also hides that the cutoff is Nougat. I'll return false and true directly and compare against Build.VERSION_CODES.N, which is the same value, so the branch structure and the log message stay the same. The sibling controllers get the same cleanup, with O in place of 26 and R in place of 30.

I'm not collapsing the method into a single boolean expression, as NetworkUnmeteredController now does. The early-API branch logs, so keeping the if/else reads better. A test should pin down the four cases: pre-N connected is met, pre-N disconnected is unmet, N+ connected and not roaming is met, and N+ roaming or disconnected is unmet.